The launcher's self-heal loop is hard to follow because of how two of its variables are named. `done` does not mean the loop has finished; it means the one-time repair-by-update has already been used. `started` does not mean a game started; it means the outer loop should reread candidates after a repair. Rename them so the loop reads the way it behaves, with no change in behaviour.

Today the loop in LauncherApp keeps a flag `done`, seeded from `options.noUpdate || options.rollback`. It is set the first time a USER-sourced candidate fails and is discarded, and that is when `update()` runs. A per-pass flag `started` is set in the same branch before `break`. After the for loop, the code leaves the while loop only when `started` is false. "Started" reads as if a game launched, but the surrounding comments say the flag means "reread the fresh candidates". "Done" reads as if the loop has ended, but it only records that the single repair has been spent. That mismatch invites a wrong fix, such as treating `started` as success. I could instead reshape the control flow, for example with a labeled continue, but a rename keeps the behaviour identical and the change easy to review. So I rename the flags to `updateSafetyUsed` and `safetyUsed`.

The comment that names the flag in backticks has to follow the rename. I should also check any other reference in this function. The logic stays the same: noUpdate and rollback still skip the repair, the repair still happens at most once, and an empty candidate list still returns 2. A test should pin this down. A failing USER candidate should trigger exactly one update followed by a retry with the new candidates. A second failure should lead to the "cannot start" error.